The point-back campaign screen has a test for the logged-out case only: pressing "Campaign entry" leads to registration. Nothing checks what a signed-in user gets. When the campaign's entry link points at the app's own web host, it should open inside the app's web view with the full entry address, not somewhere else. A regression here would go unnoticed, so this behaviour needs a test. It should sit alongside the existing one and reuse the same way of finding and pressing the entry button, rather than copying that lookup.

The existing test for the campaign screen loads the activity, waits for "Shop hopping" to render, and checks the content. It then finds the semantics node whose text is "Campaign entry" and which has an OnClick action, and invokes that action directly. Last, it asserts that the next started activity is StartRegistrationActivity. The node lookup is written inline. With no stored authentication, that is the only entry path covered.

For a signed-in user I need two things in place before the activity starts. The first is an authentication. The application's userRegistry can probably be cast to AuthenticationRepository, and saveAuthentication accepts an Authentication built from an account id, a numeric id and a null third field. The second is a web base URL the entry link can match, so the screen treats it as being on the app's own host. The serverEnvRepository exposes a writableFlowRepository whose value holds a hostEnv. Copying that value with a chosen webBaseUrl lets me control the host without touching the API stub. The stubbed campaign's entry link is probably a path, or matches the configured base, so the expected URL is that base joined with the campaign's entry path. I need to check the campaign endpoint stub to confirm the exact path. I also call testing.pauseMainScreenFrames first, probably for the same reasons the other tests do, and that is worth checking in the test setup.

Rather than copy the node search, I'll pull it into a private helper that takes the activity and invokes the click. The logged-out test then calls the helper too, and I move its "leads to registration" comment down to the assertion it describes. Any change to how the button is found then lands in one place.

The new test should pin down two things. The started activity's component class name must be WebViewActivity. Its "url" string extra must equal the configured base URL plus the campaign's entry path. Asserting the full URL, not just a prefix, catches mistakes in joining the base and the path, such as a doubled or missing slash. As in the first test, I wait until peekNextStartedActivity is non-null before reading nextStartedActivity, because the click may start the activity asynchronously.

One edge case to keep in mind is state leaking between tests. Saving an authentication and rewriting the host environment change application-level state. The @After hook, or a fresh application per Robolectric test, needs to reset them so the logged-out test still sees no user. Links on a foreign host, which probably go to an external browser, are a separate case I'm not covering here.